When a 401 arrives and the user has a token, the auth-check interceptor reads the response body itself, so callers downstream get an already-consumed body. A 401 body that is not the expected JSON, or is empty, crashes the interceptor. It should inspect the body without disturbing it and tolerate bodies it cannot parse.

Right now `CheckOauthInterceptor` calls `response.body()?.string()` on a 401 when `userHelper.hasToken()` is true. That reads the one-shot body stream, yet the class promises to return the response unchanged. Whoever receives the response next probably finds the body consumed and cannot read the error payload. The code then hands the text straight to `gson.fromJson`. A malformed or non-JSON body (an HTML error page, say) throws out of `intercept`. An empty body probably makes Gson return null, so `logOutTip.status` fails with a null dereference.

I'll read a copy through `response.peekBody(Long.MAX_VALUE)`, which leaves the real body untouched. Buffering it all is acceptable for a small 401 payload. I'll catch `JsonParseException`, which also covers Gson's syntax errors, and treat a parse failure as null. I'll only force logout when `logOutTip` is non-null and `status == 3`. An unparseable or empty body then falls through to the same path as any other 401, which asks the user to bind again.

Tests should cover three cases. First, a status-3 body triggers logout and the caller can still read the full body. Second, an HTML body does not throw. Third, an empty body does not throw.